Adding a server by importing a QR code opens a dialog, but nothing checks that the server actually reaches the list once the user finishes. Confirming without picking an encryption should keep the dialog open. After a valid choice, the dialog should close and the new server should appear in the list and be reported to listeners.

The only change is a new test in ServerListTest. Existing tests open the list with `open(...)`, drive it through the adapter, and watch `events`. Calling `importFromQrCode` raises an AlertDialog. The BUTTON_BAR, ENCRYPTION_SPINNER and `events` names come from the existing test support. I don't know yet whether the flow rejects a confirm with no encryption chosen, or whether the new row gets inserted and announced, so the test has to pin down both.

The test opens a list with two entries, starts the import, and clicks the button bar before choosing anything. It asserts the dialog is still showing. It then sets the spinner to index 1 and clicks again. Now the dialog should be closed, the item count should be 3, and `events` should hold exactly "position 2", meaning one insertion at the end rather than a full refresh. If the adapter instead fires a data-set-changed event or inserts elsewhere, this test fails, and that is what I want it to catch.